The user detail screen refers to the image loader, the network image call and the action bar through short names such as `k`, `a(...)` and `g()`. These are unclear to read and probably do not resolve against the Volley and support libraries the project builds with. The screen should use the libraries' normal, readable API. The profile picture should still load, with placeholders when there is no label, and the toolbar should still show its up/back arrow.

Right now the activity imports `com.android.volley.toolbox.k` and declares `k imageLoader` from `AppController.getInstance().getImageLoader()`. It loads the profile picture with `profileImage.a(url, imageLoader)`. It gets the toolbar through `android.support.v7.app.a actionBar = g()` and calls `actionBar.a(true)`. The purpose of each call is clear from context. `getImageLoader()` hands back Volley's `ImageLoader`. `CircularNetworkImageView` probably extends Volley's `NetworkImageView`, so `a(String, loader)` is `setImageUrl`. In an `AppCompatActivity`, `g()` is `getSupportActionBar()`, and `a(true)` on the action bar enables home-as-up. I will spell each of these out with its real name. Keeping the short names behind aliases or wrappers would only hide the problem.

The logic stays exactly as it is. When `getLabel()` is null, I still set the default image, call `setImageUrl(null, ...)`, and only then assign the placeholder and error resources, as the existing comment requires. The non-null path passes the label as the URL. The same `k` field pattern appears in FilterAdapter, MlaMpDetailsActivity, FacebookDetailActivity and TweetDetailActivity, and the scanner activity has similar short Play Services vision names, so those files get the same treatment. I still need to check that `AppController.getImageLoader()` declares the proper return type. To verify, I would open the screen with and without a label and confirm that the image or the placeholder appears and that the up arrow is shown.